When the remote side closes the connection, or the socket fails, while the communication channel is waiting for a particular message, the wait loops never end. This happens with the page load message (204), the data session start message (602) and the session start message. The client then hangs and spins forever, either logging warnings and sleeping after each exception, or re-reading an exhausted stream. These waits should give up once the stream has ended or errored, so callers regain control instead of hanging. The existing behaviour when the expected message does arrive must stay the same.

Right now each wait method reads 8 bytes from inputDataStream into a fresh buffer, turns them into a long with CommunicationHelper.fn_getLongFromByteArray, and loops until that value equals the target ID. The return value of read is ignored. At end of stream, read returns -1 and leaves the zeroed buffer untouched, so messageID becomes 0 and the loop spins without end. If read throws an IOException, the catch block logs a warning and sleeps 50 ms, and the loop repeats for as long as the socket stays broken, which is forever.

My fix is to capture read's return value in a local iRet in fn_waitforPageLoadMessage and fn_waitforMESSAGE_DATA_SESSION_START. Each catch block will set iRet to -1, and each loop condition will require iRet != -1 along with the message mismatch. The session-start wait already seems to track iRet, because its catch block only needs the same -1 assignment. I should confirm that its loop condition already checks iRet. The later do/while that waits for 204 is inline and not inside a catch of its own, so there I'll just break out when read returns -1.

I could let the IOException propagate, or return a status. But these methods return void, and I don't know every caller, so changing signatures needs a look at all of them first. Leaving through the existing loop condition keeps the interface as it is. After an exception, the 50 ms sleep still runs once before the loop ends, which is harmless.

Two edge cases. First, a short read: read can return fewer than 8 bytes, and the code still parses the whole buffer. That stays as it is and isn't what I'm fixing here. Second, returning from a wait no longer guarantees that the message arrived. Callers that expect it to have arrived may need checking. A test should give the channel a stream that ends before 204 or 602, and one that throws, and check that each wait returns. It should also check that a stream which does contain the target ID still stops exactly at it.